On the add/edit business screen, picking categories in the category dialog or the primary-category dialog does not reliably fill the category fields on the form itself. Likewise, cancelling the country picker does not clear focus from the country field. The chosen categories should show in the form's category and primary-category fields, so users can see and save what they picked.

The category picker is set up inside an `apply` block on the dialog object. Its `onSelected` lambda refers to `etBusinessCategory` and `etBusinessPrimaryCategory` by bare name, and the country picker's `onCancel` does the same with `etBusinessCountry`. These view properties are probably synthetic extensions that exist for both activities and fragments. Inside `apply` the dialog is the nearest receiver, so the lookup runs against the dialog's view hierarchy rather than the activity's. At best the activity's fields stay empty. At worst the lookup comes back null and the call fails. Non-view state such as `selectedPrimaryCategory` is not affected.

The smallest fix is to qualify each view access with `this@AddBusinessActivity` and leave a short comment explaining why, so nobody later "simplifies" the qualifier away. I could instead capture the views in locals before building the dialog, or move the `setText` calls out of the `apply` block. Both would restructure working callback code for no gain. Any other bare view references inside dialog `apply` blocks in this file probably need the same look. The venue edit test now checks that the form opens with the existing title and primary category filled in. A further test should pin down that choosing one category sets both the category and primary-category fields on the activity.